Several interchangeable callback types carry the same network results. The area picker's data loader still accepts an older one, so it does not match the request layer or its callers. It should accept the common engine listener, so callers can pass one callback type throughout.

Today `loadAreaData` in `AreaSelectDialog` returns true when `AreaUtil` already has cached provinces. Otherwise it starts a request and returns false, and the result reaches the `DataCallBack` later. The request layer is moving to one listener type: `HttpApiManger`'s request methods now take `EngineListener` instead of `ResponseCallBack`. The dialog's callback probably gets forwarded into one of those methods, so `DataCallBack` no longer fits. I could wrap the old type in an adapter inside the dialog, but that keeps two parallel callback families alive. Changing the parameter type to `EngineListener`, and swapping the import, is simpler.

The cached path stays the same: it still returns true early without touching the callback. `SettingUserInfoActivity` has to pass an `EngineListenerAdapter` instead of `EngineCallback`, so it can still override only `onEngineSucc`. Other callers of `loadAreaData` still need a check. A test should pin two things. When provinces are cached, the method returns true and no callback fires. When they are not, it returns false and the success callback arrives later on the main looper.